Our JSON model classes, including the Realm-stored holder of an id and a list of include ids, mark their fields with annotations whose names say nothing. Switch them to Gson's standard annotations so the JSON field mapping is clear and easy to maintain, with no change to the JSON keys.

Right now `id` and `includeIds` in `EvsariaMoveAPISource` carry `@a_2` and `@c_2("id")` / `@c_2("includeIds")`, imported from `r6`. Those names are unclear, but from how they are used they probably mean "expose this field" and "use this JSON key". I want Gson's `Expose` and `SerializedName` there instead, with the same key strings. I am not adding a type adapter or renaming the Java fields to fit the keys, because either would change more than the annotations. The same swap applies across the model classes that change with this one, in both Java and Kotlin. Any other code that still refers to `r6.a_2` or `r6.c_2` needs a look before those imports are dropped.

Edge cases: I keep the expose marker on every field in case a Gson instance only reads exposed fields. The Realm side does not change. The class still extends `RealmObject` and implements `qs`, and `includeIds` stays a `RealmList<String>`. On a plain instance both fields still start null. A test should round-trip JSON with the keys "id" and "includeIds" and check that the values map to the right fields. It should also check that a fresh instance leaves both fields null.